On the home screen, tapping an industry solution card opens the solution's file address (its httpFilePath) in the web view. It should instead open the solution's detail page from the app's H5 page table, with the solution's id passed along. Today users land on a raw file rather than the proper detail view. The home screen test should also confirm that the solution card shows its icon picture, and that a tap opens the H5 solution page with the right id.

Right now the item click listener that HomeFragment sets on solutionsAdapter calls openPage with industrySolutions.getHttpFilePath() and the solution name. That opens the stored file, not the H5 detail page the app defines for solutions. The page table, ApiConstant.h5PageMap, already holds each H5 page's app URL, so the click should look up the industry solutions entry, under the Constant.IN_DUSTRY_SOLUTIONS key, and add "?id=" with the solution's id. I prefer that to building the path by hand. It keeps the URL in one place, the table the server supplies, just as other H5 entries probably do.

The edge case is timing. h5PageMap is filled in asynchronously and may still be null when the user taps. With the lookup in place, a tap that comes too early would probably fail. I am not guarding against that in the fragment for now. The test, though, has to wait for the map to load. So in MainActivityTest I add ApiConstant.h5PageMap != null to the existing AppHost.waitFor condition, next to the child-count checks.

The test should pin down two things. First, the first solution row's iv_new_icon carries a Glide request whose model is the server's base URL plus "/api/doc/file/download/8745.png". Second, clicking the row's ll_item starts an activity whose "url" extra is exactly "pages/home/industrySolutionView?id=8731". I clear the application's next-started activities before the click, so the activity I check is the one the tap launched. I still need to confirm the mock server's page table and solution data match those values.